The modifier that opens a text input session, so the on-screen keyboard can be used, calls `startInput` again on every recomposition and never closes its session. Sessions should open once per input service and close when the modified element leaves the composition, so none are left dangling.

Right now `startInputSession` calls `LocalTextInputService.current?.startInput(...)` straight in the body of the `composed` block. That body re-runs on every recomposition, so a new session starts each time. The returned session is thrown away, so nothing ever stops it, not even when the element is removed. That is a side effect in composition with no cleanup, and it probably causes odd IME behaviour or leaked sessions.

I'll read the service into a local and move the start call into a `DisposableEffect` keyed on that service. The session then starts once, and `onDispose` passes it to `textInputService.stopInput`. If the service changes, the old session is stopped before a new one starts. A null service gives a null session and a no-op dispose. A `LaunchedEffect` would not do, because it has no synchronous dispose hook. A test should check that recomposition does not start a second session and that leaving the composition calls `stopInput`.